Removing the ringtone store page leaves behind its subscription to ad config updates from the account. Every time the page is rebuilt, another listener accumulates. Those listeners keep the dead page alive and keep running config callbacks against a WebView that is already gone. Once the page closes, it should stop listening.

Right now RingtoneListFragment registers an inline lambda through AdManager2.getConfigManager().addConfigListener so that it can call applyAdConfig when the config changes. It holds no reference to that lambda and never unregisters it. The config manager therefore keeps the fragment reachable through the lambda, and later updates still hit a page that no longer exists. My plan is to store the listener in a field typed UserManager.Callback<JSONObject> and to pass that same instance to removeObserver in onDestroyView, before calling super. Keeping the reference is the only way to remove exactly what was added. I'm pairing removal with onDestroyView because the view and WebView are built there and torn down there. onDestroy would be too late, since the fragment can survive while its view goes away.

The test needs to pin the count down exactly. It adds the fragment to a plain FragmentActivity and expects one more entry in UserManager's userListeners. After removing the fragment, it expects the count back at the baseline. I'm probably going to read that private list by reflection, because no accessor is apparent. It's still worth checking that removeObserver actually removes from that same list.